Callers of a fragment's binding have to cast it to the concrete binding class every time. The recharge countdown timer and the card options text watcher are examples. These casts are noisy and error-prone. Fragments should expose correctly typed bindings so callers can use their views directly.

In RechargeCountdownTimer.onTick, the elapsed-time text is set by casting this.fragment.getBinding() to RecargarVehiculoBinding before reaching timeText. The casts are needed probably because getBinding() on the fragment base class returns a generic or raw binding type. CardTextWatcher does the same cast to OpcionesTarjetaBinding at every access to firstInput and secondInput. I'd rather fix the binding's declared type once in the fragment hierarchy than keep per-call casts or add a typed helper in each caller. Once RecargarVehiculoFragment.getBinding() returns the concrete type, the cast and the RecargarVehiculoBinding import can both go.

The behaviour must stay identical: the same formatHms call on (millis − millisUntilFinished)/1000 plus startSeconds. Any other callers that cast getBinding() still need a look, and the fragments' base class probably needs a type parameter. A compile check is the main guard. A test could pin that timeText shows the formatted elapsed time after a tick.